The collection folder editor lets me add addon catalogs and TMDB sources to a folder, but it has no way to add a public Trakt list. The folder model already holds Trakt sources, yet from the editor I can neither add one nor edit one that is already there. I want to type a public Trakt list's id or slug, give the row a title, and have the list saved into the folder next to its other sources. If Trakt can't find the list, the editor should say why. The end-to-end collections screen test should cover this.

Right now the folder panel in the editor has two add buttons, one for catalogs and one for TMDB sources. TMDB sources can be edited through EditTmdbSource, but a TraktCollectionSource that is already in a folder gets no edit button. I'm adding a third button, collections_editor_add_trakt_source. It opens a picker with two text fields, one for the list reference and one for the title. The save button reuses collections_editor_add_source. Trakt sources also get an edit button that works like the TMDB one. saveTraktSource does the work. A purely numeric reference is used as the id directly. Anything else is resolved through the public-list API on the IO dispatcher. A failure sets traktSearchError, and a blank reference or title stops the save early. With traktMediaBoth set, the save makes one source per media type; otherwise it makes a single source for the chosen type. Each source carries the builder's sort and sort direction.

I'm putting this in the screen's end-to-end test and not a separate one, because the existing flow already builds a folder with catalogs and a TMDB discover source. Appending a Trakt source there checks that sources are added in order. The test clicks the new button and waits for the collections_editor_trakt_preview text. It enters "1234" in field 1 and "Road Movies" in field 2. The numeric id means the test needs no network lookup.

The final assertion pins down that the fifth source in the first folder equals TraktCollectionSource(1234, "Road Movies", MOVIE, "rank", "asc"). This expectation assumes the builder defaults to movies only, rank sort and ascending order. If those defaults change, this expected value has to change with them.